The runnable that keeps the dots indicator in sync with its ViewPager2 is inconsistent with the rest of the code. It relies on an older null-check helper and a separate item-adapter type, while other classes have moved to a shared intrinsics helper with Kotlin-style method names. It also edits the pager's internal callback list directly instead of using the pager's public registration methods. The goal is for this class to use the same null-check helper as its neighbours and to attach and detach its page-change callback only through ViewPager2's public API. Page syncing, dot count and click behaviour must stay the same.

IndicatorTask is a Runnable whose behaviour depends on `kind`. Kinds 0, 2 and the default only null-check the indicator and call `refreshDots()`. Kind 1 does the real work. It grows or shrinks the `dots` list until it matches `((cC) pager).h()`, and resizes every ImageView to `dotsSize`. It then reads the ViewPager2 from `cC.w` and returns early when the adapter is null or has no items. Otherwise it swaps the page-change callback stored in `cC.v` for a new `ViewPagerCallback` wrapping a `DotsPageCallback`, and primes the indicator with `onPageScrolled(getCurrentItem(), 0.0f)`.

There are two problems. First, the null checks go through `Checks.checkParameter` and `Checks.checkNotNull`, while the files next to this one use `KotlinIntrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`, which are being renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`. That helper is also moving to a new package at the same time, so this file has to follow it. Second, the callback swap casts `((ViewPager2) attached.w).x.b` to a raw ArrayList and calls `remove` and `add` on it. That depends on the internal layout of ViewPager2's callback holder, and the raw cast hides any type mismatch. The adapter is also typed as an `ItemAdapter` exposing `itemCount()`, although `getAdapter()` on ViewPager2 returns a `RecyclerView.Adapter`.

The fix is to use the standard names. `checkParameter` becomes `checkNotNullParameter` with the same argument strings, including the empty ones and "<this>". `checkNotNull(pager)` keeps its name on the new class. The adapter is typed as `RecyclerView.Adapter` and read with `getItemCount()`. For the callback, I use `unregisterOnPageChangeCallback(oldCallback)` and `registerOnPageChangeCallback(viewPagerCallback)`. I could keep the list access and only fix the helper imports. I am not doing that, because it leaves the class tied to a private field and a raw-typed cast. The public methods are the supported way to manage callbacks, and they probably act on the same underlying list, so observable behaviour should not change. DotClickListener gets the same treatment: `isFakeDragging()` and `setCurrentItem(n)` replace the internal tracker and the short method name.

The edge cases have to be preserved. The null-or-empty adapter check must still return before anything is registered, so `n` still collapses to 0 or 1 and the method returns on 0. The old callback is removed only when `cC.v` is non-null, and it is removed before the new one is created and stored into `cC.v`. Repeated kind-1 runs therefore leave one callback registered, not a growing pile. The `ArrayList` import is still needed for `dots`. The `cC` casts and `h()` stay as they are; what `h()` means exactly is unclear from here, and I am not touching it.

Other work comes with this. Every class still importing `checks.Checks` or the old intrinsics package needs the same rename. Callers of `ConsentController` and `InterstitialAdHelper` are picking up renamed methods (`setCanRequestAds`, `loadAds`) in the same pass. I should probably search the project for any other code that reaches into `x.b` or `itemCount()` so nothing is left on the old types.

A test should run the kind-1 task twice against a ViewPager2 with a non-empty adapter. It should check that exactly one page-change callback is registered, that `dots.size()` equals the target count in both the growing and shrinking cases, and that the indicator receives an initial scroll at the current item. A second case, with a null adapter and then an empty one, should confirm that no callback is registered.